The wallet UI module's Robolectric tests cannot show a wallet screen the way the app shows it, inside a navigation host that runs the wallet navigation graph. Because of this, screen-level behaviour has no test coverage, such as the payment methods list opening a card's details. Tests need a simple way to start the graph at any screen, with arguments, and then inspect the fragment on display.

The shared test helpers have small utilities such as collecting LiveData values and awaitUntil, but nothing that hosts a fragment under navigation. A screen like PaymentsFragment navigates through a NavController, so launching it alone would break on click. I'll build a plain FragmentActivity with Robolectric and give it a MaterialComponents theme before setup, because the layouts probably need those attributes. Then I'll add a NavHostFragment to android.R.id.content with commitNow, inflate wallet_navigation, override its start destination, and call setGraph with the optional Bundle so arguments reach the first screen. I'd rather reuse the real graph than a test-only one, because the point is to exercise the real destinations and actions.

The fragment's view appears asynchronously, so I wait until the primary navigation fragment has a view before returning the activity and NavController. A shownFragment extension reads the current primary fragment, which lets tests poll for it changing after navigation. The payments test should check the sorted list, the gift-card balance text, and that clicking a card lands on cardDetailsFragment with that wallet loaded. The data-binding mapper also needs the wallet modules registered so that those layouts bind.